When a buyer picks a new avatar from the album through the picture sheet, crops it and sends it, a failed upload goes unnoticed. With no network connection nothing is said, and the avatar silently stays the old one. The user should be told that the upload failed, for example with the "网络连接中断" message when the connection is down, even though the sheet closes right after sending. Otherwise people think their avatar changed when it did not.

In SelectPicPresenter.upImage, the bitmap goes to MemberBean.uploadUserImg with a CommJsonNoDataObserver bound to getLifeful(). Both onSuccess and onError are empty. So a failure is swallowed twice over. The error callback does nothing. And because the observer is tied to the page's life, and the page finishes as soon as it has sent the picture, the result probably arrives after the binding has already dropped it.

I want to keep the sheet finishing immediately, so the fix has two parts. I construct the observer without getLifeful(), so the callback still runs after the activity is gone. In onError I show errorMessage with ToastUtil.showShort on the application context, not an activity context, because the activity may already be gone. I'm assuming errorMessage carries the "网络连接中断" text when there is no active network. That comes from the observer and NetworkConsumer plumbing, which I should double-check. onSuccess stays empty. The doc comment needs updating so it no longer claims the request is bound to getLifeful().

The test goes into EditProfileTest. It starts SelectPicActivity directly, the way Android would. It clicks "从相册选择" and grants the permission. Then it clears the active network through the ConnectivityManager shadow and picks the picture twice, once for the album and once for the crop app. It asserts that the latest toast is "网络连接中断". The network has to go down after the permission prompt and before the picks, so the upload is the thing that hits the missing connection.